The rounded profile image view has no test showing what it draws when no image is loaded. Without an image it should show the user's initials on a circle in the default colour. Tests need a way to check what a view draws on its canvas, so this fallback cannot regress unnoticed.

The shared test helper class, TestApi, has a wait-for-condition utility and a listener recorder. Nothing in it lets a test see what a custom view draws. RoundedNetworkImageView draws the initials fallback straight onto the canvas. Rendering into a bitmap and sampling pixels under Robolectric is unreliable for text, so I want to record the draw calls instead.

I'll add a small Canvas subclass backed by a real ARGB_8888 bitmap, 200 by 200. That is large enough for a view laid out at 120 by 120. It overrides clipPath to record the path and still pass it through to super, so clipping behaves normally. It overrides drawCircle to record the paint colour and drawText to record the string. Those two skip the real drawing, because only the values matter. Only the last call of each kind is kept. That is enough if the view draws one circle and one text.

The test sets the initials "AH" and the default colour to red, draws onto the recording canvas, and checks that the recorded text and circle colour match.